The arrested/accused search screen is broken. Its dropdown click handling still uses old names for the screen's views and for the view model's zone, range, district and police station lists, so it no longer lines up with the rest of the screen. Choosing a zone should refill the ranges. Choosing a range should refill the districts. Choosing a district should fill in its range and zone and reload the police stations. A search should then send the chosen codes and list the arrested persons. This matters because the screen is unusable until that cascade works again.

The item click listener for this screen branches on which dropdown fired: ZONE, RANGE, DISTRICT, or the police station in the else branch. In the ZONE, RANGE and DISTRICT cases it stores the picked entity in the view's tag, tells the view model to filter the next level, clears the dependent field and sets a fresh ArrayAdapter on it. It then calls Utils.setupDropdownValidation with the matching input layout and prompt string. The logic is sound, but every reference is stale. It reaches for actvZone, actvRange, actvDistrict and actvPoliceStation, and for tilRange, tilDistrict and tilPoliceStation. The binding now exposes autoCompleteZone and the other autoComplete fields, plus inputRange, inputDistrict and inputPoliceStation. The activity already reads those names when it builds the request.

The view model side has drifted the same way. The listener calls getRange(), getZone(), getRangeDistrict(), getDistrict() and getPoliceStation(). The activity itself reads viewModel.zone when it builds zoneAdapter, so the view model probably exposes these as Kotlin properties. I'll switch to range, zone, rangeDistrict, district and policeStation, and confirm each name against the view model.

The casts to List<Any> have to go, not just be carried over. rangeAdapter is declared as ArrayAdapter<Range> in the activity, so building it from a List<Any> would infer the wrong element type. With the typed properties the adapters come out as ArrayAdapter<Range> and ArrayAdapter<PoliceStation> without any cast.

The police station adapter also needs a name fix. The listener already assigns activity.psAdapter, but the activity currently declares policeStationAdapter, so that field becomes psAdapter. Other usages in the activity need renaming to match. The activity's toolbar and action bar setup uses a few calls whose names are unclear, ViewCompat.j0 plus w and r on the action bar. Those should become setOnApplyWindowInsetsListener, setTitle and setDisplayHomeAsUpEnabled. The request building should assign RANGE_CD, DISTRICT_CD and PS_CD as properties instead of calling setters, assuming the request class exposes them that way.

I am deliberately keeping this a rename and type cleanup rather than restructuring the listener. There are bare statements such as activity.viewModel.range with no effect. They become property reads and stay the harmless no-ops they already are. The edge cases stay where they are and still deserve a separate look. The RANGE branch parses the range description with toLong, which throws NumberFormatException on a non-numeric value. The DISTRICT branch indexes range[0] and zone[0] after filtering, which throws if either list comes back empty. The cascade also still clears only the immediately dependent field's text: a zone pick resets the range, a range pick resets the district, and a district pick resets the police station.

A test should drive the whole cascade through the binding. It picks "Lucknow Zone", "Lucknow Range", "Lucknow" and "Hazratganj", then taps the search button. It asserts that the request to the arrest search endpoint carries ZONE_CD 1, RANGE_CD 1, DISTRICT_CD 31156 and PS_CD 3115601. It also asserts that the result list shows exactly one row containing "Vikas alias Vicky" and "0123/2024". A second case taps search with nothing chosen. It checks that inputZone shows the prompt_zone_name error and that no new request reaches the server. Together these confirm both that the renamed views are wired and that validation still blocks an empty search.